The single-letter names on MainActivity's native entry points make the code hard to follow. ItemSelectedListener, for example, indexes into a list from something called j() and reloads the account through e(), and a reader cannot tell what either does without digging. The entry points that return the account rows, reload an account's customer data, show a screen title or fragment, and handle drawer item clicks, opening a drawer item, the profile/exit view and screen refresh should have names that describe what they do. Behaviour, parameters and call order must stay exactly the same.

MainActivity declares its native entry points with opaque names. The companion's static j(activity) returns the ArrayList of HashMap rows that ItemSelectedListener indexes by spinner position. e(activity, account, clear, notify) reloads an account. On the instance, A takes a title and B takes a fragment. In the companion, p takes a position and a DrawerItem, q takes a view, r takes only the activity, and s has the AdapterView item-click shape. I want these to read as getAccountItems, loadAccountCustomer, showScreenTitle, showFragment, openDrawerItem, openProfileOrExit, refreshCurrentScreen and onDrawerItemClick. The signatures, the @JvmStatic annotations and the order of parameters stay as they are, so only names change. I leave f, k, t, m and the interface override a alone. I'm less sure what those do, and a wrong descriptive name would be worse than an opaque one.

These are external functions, so a rename changes the name the native library must bind to. I need to check how the library registers them. If it uses the default JNI symbol lookup, the exported symbols have to follow the new names. If it uses RegisterNatives, the method-name strings have to change. With the default lookup, a mismatch only shows up at call time, as an UnsatisfiedLinkError. Anything else that reaches these methods by name also needs a look, such as reflection, XML onClick attributes or keep rules.

Callers have to move too. ItemSelectedListener calls j three times and e once, and both branches need the new names. The doc comment on items refers to j() and should name getAccountItems() instead. A test should select a spinner position for a "BB" user and for another user type. It should confirm that the account number and title come from the same row as before, and that the account reload still runs with clear false and notify true. That shows the native binding still resolves.